The SelnoToRepository still depends on the single catch-all SnorkelApiService for everything, including fetching and updating ZalriRex activity records. The API layer is being split into smaller, focused services, and this repository should move to them. Activity-record reads and writes should go through the service dedicated to activity records. The other activity calls should go through the activity service. Behaviour has to stay exactly the same.

Today the repository takes an apiService constructor parameter, alongside the cache and other repositories, typed through an alias import of SnorkelApiService. Every remote call goes through it, including getActivityRecords in fetchZalriRex and updateActivityRecord in the update path. Those two calls concern activity records specifically. In the split API they probably live on ActivityRecordService, while ActivityService covers the remaining activity calls. I could keep a single parameter, but one type would not expose both sets of methods. So I am adding a separate recordService constructor parameter, and I am retyping apiService as ActivityService rather than renaming it. That keeps the rest of the class, which still calls apiService, compiling unchanged, as long as those methods exist on ActivityService. I still need to check that. The arguments stay identical: ActivityType.ZalriRex, the registered-at date, the therapy name and version, and a null variant. The Done versus Started status choice based on alternativeSelnoTo is also untouched.

Because the constructor signature changes, every place that builds SelnoToRepository has to pass the new record service, whether that is a DI module, a factory or test setup. I need to find all of them. A test should check that fetching and updating ZalriRex records hits the record service with the same parameters as before. It should also check that the status is Done for an alternative thought and Started otherwise.